The device list singleton no longer compiles against the current helpers: the role type lookup and the app version code lookup now give back different types than the local variables expect. The role type and apk version need to keep flowing into the request parameters unchanged.

When a new device's info is filled in, the code reads the role type from the speaker list through DeviceUtil.getRoleType and keeps it in an int. When the apk version request is built, it keeps SpeakerCommonLibUtil.getAppVersionCode in a String. Both assignments now fail. getRoleType probably returns a String, and getAppVersionCode probably returns a number. The smallest fix is to follow the helpers: store roleType as a String and put it under "RoleType", and turn the version code into a String with String.valueOf before it goes in under STRING_APK_VERSION. Changing the helpers back would break their other callers, and parsing the role type back to an int adds a failure case I don't need.

Edge cases come next. Anything that reads "RoleType" out of the params and casts it to Integer now gets a String, so those readers still need a look. String.valueOf on a numeric code gives plain decimal text, which is what the request should carry. Tests should check that the params hold the role type as a String and the apk version as the decimal text of the code.